The people ribbon class in the quick panel is hard to read and maintain. It prefixes every field access with `this.`, casts `findViewById` results that need no cast, and unboxes values by hand. It also uses bare literals where Android has named constants: a raw action string for viewing a contact, a raw integer for the new-task flag, and an unrelated view-measurement mask for the default label color. Comments are needed just to explain those numbers. The class should read as idiomatic Android code, with behavior exactly as it is now: the same loading, colors, visibility and contact launching.

Right now `PeopleRibbon` works, but it reads poorly. Every member access goes through `this.`, even though no parameters or locals shadow `mEmpty`, `mRecyclerView`, `mCallbacks`, `mLoader` or `mAdapter`. The `findViewById` results are cast to `TextView` and `RecyclerView` although the generic signature already infers the type. In `updateAdapter`, values from `getValues()` are unboxed explicitly with `.booleanValue()`, `.intValue()` and `.doubleValue()`. In `onItemClick`, the intent is built from the literal string "android.intent.action.VIEW" and flagged with 268435456, so a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK.

The odd one is the default label color. When no "quick_panel_app_label_color" is stored, the adapter gets `ViewCompat.MEASURED_STATE_MASK`. That constant happens to equal 0xFF000000, which is opaque black. But it belongs to view measurement, not color, and the comment has to spell out both the name and the hex value to justify it. `Color.BLACK` has the same value and says what is meant. Switching to it also removes the only use of `ViewCompat`, so that import goes and `android.graphics.Color` comes in.

I am keeping this a pure readability pass with no behavior change. Each replacement has an identical value. `Intent.ACTION_VIEW` is the same string, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, and `Color.BLACK` is 0xFF000000. Auto-unboxing compiles to the same unbox call as the explicit form, so a stored null behaves exactly as before. That includes the `getAsBoolean` path, which still unboxes whatever the `ContentValues` holds. I could restructure `updateAdapter`, for example by hoisting the repeated `mAdapter != null` checks or fetching `getValues()` once. That would change the shape of the code, though, and mixing it into a constant-naming pass makes review harder, so I am leaving the branch structure alone. The comments that only decoded magic numbers shrink to the part that still says something, such as why the new-task flag is needed when the context may not be an activity.

The sibling classes get the same treatment so the package reads consistently. `PeopleAdapter`, `PeopleLoader` and `PeoplePermissionTask` drop `this.`, lose the `@Override` trailing comments, and trade boxing calls and string or number literals for named constants. Most of that is mechanical, but the pending-intent flag in `PeoplePermissionTask` moves from the value its comment called FLAG_UPDATE_CURRENT to `PendingIntent.FLAG_ONE_SHOT`. That is a same-value rename, since 1073741824 is FLAG_ONE_SHOT and not FLAG_UPDATE_CURRENT, but it still deserves its own look rather than being treated as cosmetic. In `PeopleRibbon` itself, I only need the cast-free `findViewById` to compile, which depends on the project's compile SDK having the generic signature. That is probably the case but worth confirming.

The edge cases are the same as today. Clicks can arrive before `init`, so `onClick` keeps its null check on `mCallbacks`. `mAdapter` stays null until the first `onLoadComplete`, so every settings branch still guards on it. Null data still counts as empty, through the adapter's `getItemCount`. The empty text and the recycler stay mutually exclusive.

A test should pin down the unchanged contract. With no stored label color, the adapter receives 0xFF000000. With no "quick_panel_text_enabled" value, text is enabled. Clicking an item launches an intent with action VIEW, the item's lookup URI as data, and the new-task flag set. A failed launch still calls `Settings.removePeople` with the item's id. After a load with an empty list, the empty view is visible and the recycler is gone, and a non-empty list gives the reverse.